The bail-drawing loop in the wicket rendering repeats the same draw call in two branches and checks the visibility threshold twice. Tidy it into one clearer form so the flying-versus-landed rule is easy to read, with the rendered result unchanged.

Right now each bail in `bails` is drawn by one of two nearly identical `bail.drawScaled` calls. When `p.scale >= 0.1f` and `p.offsetX < 5`, it draws at the mirrored `offsetX`/`offsetY`. Otherwise, still with `p.scale >= 0.1f`, it draws at the mirrored `targetX`/`targetY`. The sign is +1 for index 0 and -1 for the rest. The duplication hides the real rule: a bail is in flight while `offsetX < 5`, after that it sits where it landed, and below the scale threshold it isn't drawn.

I'll name that state with a single `flying` boolean and keep one scale guard. Inside a single draw call I'll pick the position with that boolean. The sign moves inline and the comment gets updated to describe both phases. Each branch must stay exactly equivalent. In particular, `flying` is judged on the raw `offsetX` before the sign is applied, and the scale cutoff stays `>= 0.1f`. A good check is to render each bail at scales just below and at 0.1 and at `offsetX` values either side of 5. Both bail indices should land at the same coordinates as before.